The summary UI game still configures itself through a start-speed setting that no longer matches how the updated game framework describes this setup. It should instead start in UI mode 0, so it builds and behaves like the other UI games after the framework update.

Today the UiSummaryGame constructor calls setStartSpeed(0). getInstance lazily builds one shared instance, bound to AssetInfo's type key, and the ready flag is a plain boolean read through getReady and written through setReady. The header comment also says the game is built "with start speed zero". Other code is moving to the renamed framework API: GameManager.launch in place of GameController.startGame, getItems in place of getInfos, and game.getParams in place of GameWords.getParams. In that API, the setup this constructor means is probably expressed as a mode rather than a start speed. I will call setMode(0) and fix the header comment to match.

I could keep a setStartSpeed alias in BaseAiEnglishUiGame. I don't want to, because the old name misdescribes what the value controls. I keep the value at 0, but I still need to check that mode 0 in the base class gives the same behaviour the old speed of 0 did. Any other subclass that still calls setStartSpeed needs a look. A test should check that getInstance returns the same instance each time, that the instance is in mode 0, and that the ready flag round-trips through setReady and getReady.